Every portal test class repeats the same code to start a portal before its tests and stop it afterwards. Several classes also repeat the same login helper. I want that shared once, so that new test classes stay short and all of them manage the portal the same way.

Right now ServletsTest keeps its own static PortalServer field, starts it in a @BeforeClass method with PortalServer.start(), and stops it in an @AfterClass method. LoginTest, HelpAndSwitchesTest, ModulesTest, PersonalizeTest and the others carry the same block. ModulesTest also has a login helper that opens a client and logs in, and other classes write those two lines inline. I'll move the field, start, stop and login into an abstract base class, and each test class will extend it. I prefer inheritance to a JUnit rule here because the classes already talk to a static `portal`, so none of their bodies need to change.

RoleFallbackTest and SessionTimeoutTest need a portal started on an edited copy of home. They can declare their own static start(), which hides the base one, so JUnit probably runs only theirs. They assign the inherited `portal`, and the shared stop() still tears it down. I'll comment on that hiding. ServletsTest only needs the import and the extends, and it drops the unused AfterClass and BeforeClass imports. Afterwards each suite should still start and stop exactly one portal.